The channel cards view sizes and pads its overlay cards through the external `cards.CardLayout` dependency. We want that calculation to live inside the app so it no longer relies on that library. Cards must still sit inside the area the scaled-to-fit video covers, inset from its edges.

Right now `configureCards` builds a `CardLayout` from the target width and height. It takes `bounds()` as the shared content size and converts `padding()` to pixels. Both cards are then padded and aligned against that size. I am moving the layout math into the app. `CardDimensions` in `app.layout` fits the video to the display metrics with a min-scale, centres the result and returns it as a `Rect`. It also exposes a fixed 24 dp inset. I import it under the alias `CardLayout`, so the construction line stays as it is and only the two call sites move to `contentRect()` and `contentPaddingDp()`.

One edge case is a zero or negative video width or height, which now falls back to the full screen. Other importers of `cards.CardLayout`, and the build dependency itself, probably need a look. Tests should cover letterbox and pillarbox rects, the full-screen fallback, and the padding value.